The board detail screens are full of casts that do nothing. The activity already declares its toolbar type through its base class, yet every use casts the toolbar to BoardDetailToolbar again. The code that bumps the toolbar's comment count wraps each step of the chain in extra casts, which makes a one-line increment almost unreadable. Similar casts to views returned by findViewById show up in the QnA detail screen, the LFG and poll write screens, and the board detail presenter's game-id dialog. I want these removed with no change in behaviour, so the code is easier to read and safer to edit.

BoardDetailActivity extends BaseToolbarActivity<BoardDetailToolbar>, so the inherited toolbar field is already typed as BoardDetailToolbar. Even so, setLifeCyclerOwner, setPresenter, setViewModel and the findViewById for like_animation_view all go through ((BoardDetailToolbar) toolbar). The worst case is the block that increments the comment count after a comment is posted. It casts the toolbar, then casts getViewModel() to ReactionsBinder, then casts the LiveData value to ReactionsBinder.PostViewState, repeating part of this chain in each of three null checks and the whole of it twice in the setCommentCount statement. The code only needs to read the current comment count and add one.

Because the generic parameter already gives the toolbar its type, the outer cast can go. The inner casts can go only if getViewModel() on BoardDetailToolbar returns a ReactionsBinder-compatible type and getPostLiveData() returns a LiveData typed with PostViewState. I believe both are true, but I will check the declarations before relying on them. If either returns a raw or base type, I need to keep a cast there, or tighten that signature, before the cleanup will compile. I am not pulling the chain into a local variable. Removing the casts is enough to make it readable, and this way the structure of the null checks stays exactly as it is.

The same kind of noise shows up in other files. BoardDetailQnAActivity casts the result of findViewById(R.id.toolbar) and casts the toolbar before setPresenter and setViewModel. LfgWriteActivity, PollWriteActivity's SubjectItemHolder, and BoardDetailPresenter's game-id dialog cast findViewById results to EditText or TextView. findViewById is generic and infers the type from the assignment, so those casts can go too. I am keeping the inline ((TextView) ...).setText casts, because there is no assignment for inference to work from.

Nothing here should change at runtime. The null checks around the comment count stay the same, and the increment is still exactly +1. A check should confirm that posting a comment still raises the toolbar count by one, that liking still finds and plays the like animation view, and that both detail screens still wire up their toolbar presenter and view model. Beyond that, a successful compile is the main proof.